The small callback classes that act as toolbar and back actions are typed against unclear types in the `o` package: their base class, the interface they implement, the method they override and the "done" value they return. This makes them hard to read and to call from Kotlin code. They should be ordinary Kotlin no-argument lambdas that return `Unit`, with their behaviour left unchanged.

In BasicIdentityVerificationFragment$KeyProvider, the class extends startTopicsSyncIfNecessary and implements getImageUrl. Its single entry point is named MediaBrowserCompat$CustomActionResultReceiver. That method advances the static counters, calls BasicIdentityVerificationFragment.performAction on the fragment and then returns isReservedKey.IconCompatParcelizer. From how these classes are used, this setup is a zero-argument function returning a unit value under unclear names. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. I do not want to add a wrapper or adapter around the current types, because that would keep the unclear names in the call path.

The counter arithmetic, the ordering and the parity branch all stay untouched. performAction still runs before the parity check, and the odd branch still dereferences null. The sibling callbacks need the same retyping: Getter, the various BackAction classes, BackActionListener, AddressFragmentKeyProvider and ShowToastAndExitAction. Whoever calls MediaBrowserCompat$CustomActionResultReceiver or expects getImageUrl probably needs updating too. A test should check that invoke() calls performAction once and returns Unit.INSTANCE.